Starting a chat with a contact from the contacts tab opens a conversation that exists only on the device. Nothing creates it on the server, so messages sent in it never go out. The new-chat screen does create the conversation on the server. Opening a chat from the contacts tab should do the same, so that messages typed there are actually delivered once the conversation exists on the server.

Today, CreateChatView.createConversationOnBackend builds a CreateConversationOnBackendUseCase.Param from the conversation's id, name, profile ids and type. It wraps it with Parcels into an Intent under BaseJobIntentService.EXTRA_PARAM and calls CreateConversationOnBackendJobIntentService.enqueue. ContactsPresenter.openConversation only hides the empty state and shows the contact, so a conversation that is not sent to the backend stays local. Its messages wait for a server conversation that never gets created. I want the contacts path to enqueue the same job when isSentToBackend() is false, through a new createConversationOnBackend method on ContactsView that ContactsFragment implements.

I won't copy the Param-and-Intent building into the fragment. I'll move it into a static enqueue(Context, Conversation) on the job service itself, and CreateChatView will shrink to one call. That drops its Intent, use case, BaseJobIntentService and Parcels imports. The existing enqueue(Context, Intent) stays and keeps job id 2. Conversations already on the server must not be enqueued again, hence the guard.

MuteTest's contact case should reach the chat this way: launch the dashboard's contacts list and tap Alice. Wait until the message input is enabled, then send. Check that exactly one creation job runs and that the message then counts as sent. From there it opens the contact's info through the chat header's more button.